The job test only checks the "tap a finished run to reset it" behaviour on the earbuds flow. The headphone clean flow has the same finished state, but nothing verifies that tapping it there resets progress without starting a new run. That gap should be covered.

In CleanerScreensJobTest, the headphone section runs a clean, idles, and checks that the history holds exactly one "Clean Heaphone" entry. It then goes back and opens the earbuds card. Only the earbuds section taps the status of a finished run, and that is where the comment about resetting without a new run sits. So a regression on the headphone screen, where tapping a completed run starts another one, would go unnoticed.

I am adding a tapStatus in the headphone section after the history assertion. After that I idle for 1000, the same as elsewhere, so a wrongly started job would have time to make progress. Then I assert that progress() is 0. The idle matters because checking right after the tap could pass even if a run had been kicked off. The explanatory comment moves up to this first use. The earbuds checks stay as they are, including the button text going back to "Clean now".